The static page content slot can't be handed to the screen scaffold the way the other screen content classes now are. It is an extension operator on BasicScreenDS, and its HTML branch still uses an older web view interface built around retry and dismiss. It should plug in as an ordinary composable content lambda and report page loading progress, like the FAQ screens.

Today StaticPageContentLambda is a plain class. Its content is an operator invoke declared as an extension on BasicScreenDS and taking only PaddingValues, so a scaffold slot can only call it from inside that receiver. Its web view callbacks are onOpenUrl returning Unit, onRetry and onDismiss, and they are passed to WebViewScreen, with onOpenUrl wrapped in a lambda. The FAQ content classes are moving to implementing @Composable (BoxScope, PaddingValues) -> Unit, and their web views are wired with onOpenUrl, onPageStarted and onPageFinished. To match, I make this class implement the same function type and override invoke(scope, padding). I keep the class rather than turning it into a top-level composable, because callers probably construct it and pass the instance as the slot. The scope argument goes unused, which is fine.

For HTMLPageVO, WebViewScreen now takes onClick, onPageStarted and onPageFinished. onOpenUrl becomes (String) -> Boolean so it can report whether it handled the URL, and I pass it through directly rather than wrapping it. The retry and dismiss handling moves out of this class. Callers still need checking for the new constructor arguments, and so does whoever used the BasicScreenDS receiver form. A test should confirm that the HTML branch forwards the started and finished callbacks, and that the Boolean result of onOpenUrl reaches WebViewScreen.